The view helpers in the utils package have been reshaped. Showing and hiding a view and opening the keyboard are now called on the view or the activity itself, and applying the configured color scheme now takes the card and the configurations as plain arguments. The autoflow number-pad fragment still calls the old forms, so it no longer builds against the shared helpers. It needs to use the current helper API while keeping exactly the same behaviour: the keyboard opening, the loading card, the min/max hints and the send card colouring.

This number-pad fragment calls a handful of utility helpers in their old shape. At startup it opens the keyboard with showKeyboard(context, etNumPad). Before creating a transfer it shows the activity's cvNumPadLoading card with show(...). setSendEnabled hides that card with hide(view) and then refreshes the send card. The amount watcher shows or hides tvMinimumOrMaximumText and tvMinimumOrMaximumValue. The send card's colouring calls cardView.applyColorScheme(configurations). The shared helpers now take different shapes: show, hide and showKeyboard are receiver-style, and applyColorScheme takes the view as its first argument. Every call site here has to follow.

The update is mostly mechanical. I turn show(x) into x.show() and hide(x) into x.hide(). The keyboard call becomes context.showKeyboard(...) on the activity from requireActivity(). The colour call goes the other way, to applyColorScheme(cardView, configurations). I keep each change local to its call site. Wrapping the new helpers in private adapters with the old signatures would only preserve two styles for the same thing. The sibling NumPad fragment in the other flow is being moved the same way, so matching it keeps the two screens consistent.

One detail matters for compilation. The old show and hide took a View parameter, so findViewById(R.id.tvMinimumOrMaximumText) could infer its type from that parameter. Called as a receiver, it has nothing to infer from. Those lookups need an explicit findViewById<View>, and the View import here probably needs checking. The loading card lookups already name CardView, so they are fine as they are. The keyboard call passes etNumPad as an argument, so its inference still comes from the parameter.

Behaviour must not shift. In the watcher, the hints are hidden only when the amount is non-blank, not "0", and between minAmount and maxAmount inclusive. Otherwise send is disabled, and the hints are shown with "Maximum amount" text when the amount is above maxAmount and "Minimum amount" text when it is below minAmount. The loading card is still shown before reading etNumPad and calling the view model. setSendEnabled still hides it on every call, including calls from the watcher, and then runs refreshSendCard. I also need to look over the rest of this file's imports so that nothing still points at old helper locations.

A test should pin these visible outcomes rather than the call style. Opening the screen should focus etNumPad with the keyboard requested. Entering an amount above maxAmount should show both hint views with the maximum text and a disabled send card. An amount below minAmount should show the minimum text. An amount inside the range should hide both hints and enable send. Starting a transfer should make cvNumPadLoading visible, and a later setSendEnabled call should hide it again. The send card should still carry the colours from the configurations.